Repayment amounts in the repayment calendar lose precision. Values such as the outstanding total (not_back_all), principal (princpal) and interest (accural) are narrowed to float before being shown with two decimals, so large amounts can display wrong cents. Users reading repayment figures need the exact cents. The same fix is wanted in the other screens that format money the same way.

In getView the adapter formats item.not_back_all, item.princpal and item.accural with "%1$.2f", but it casts each to float first. A float keeps only about seven significant digits. Once an amount gets into the millions, the cents come out rounded or wrong, even though the source value is probably a double with enough precision. The fix is to drop the cast and pass the value straight to String.format, which takes a double for %f. That keeps the default-locale, no-grouping output ("1234.50") and changes nothing except the precision. I'm not switching to BigDecimal or a grouped currency formatter, because that would change how things look across screens. touzijine and tv_shidelixi both show not_back_all, so both need the fix.

The same float cast shows up in several other places: FinalDaTaListAdapter, HuiKuanJiHuaActivity (both setValueForText and the calendar rows), YiShouLiXiActivity, DaiHuiLXAdapter and DaiShouZongEActivity, so they change together. In HuiKuanJiHuaActivity the sum princpal + real_get is stored in a float local, so I'll make it a double. FinalDaTaListAdapter's own float totalPrice still needs a look. A test should check that a value like 12345678.91 formats as "12345678.91" and that 1234.5 still gives "1234.50".